When an update APK fails its SHA-256 check, the user is never told. They tap "Скачать" on the forced-update screen, the download finishes, and nothing explains that the file was refused. The message "Файл APK повреждён. Загрузите обновление снова" should appear on screen as soon as the download ends. No "Установить" button should be offered, and the installer must never open.

The test for a wrong checksum should prove this from the user's side, on the real screen, rather than by calling the update source directly.

`apkWhoseSha256DoesNotMatchIsRefused` currently runs inside `runBlocking` and talks to internals. It refreshes the policy through `ClientPolicyRepository`, reads the `DirectApk` out of `SessionStore`, and calls `downloadApk`, `syncState` and `startInstall` on `UpdateSource` itself. That proves the source rejects a bad file when asked, but it never touches the screen.

In `ErrorSink`, the download action only runs `updateSource.download(apk)` inside `runStep`. Nothing asks for the state again once the download is over. So the refusal, which `syncState` reports as a failure, probably never reaches the UI on its own, and the user just sees the download stop.

My fix is to have the download action launch a follow-up in `scope` after `download` returns. It waits on `getState().first { it.status != UpdateStatus.DOWNLOADING }`. If the result is `DOWNLOADED`, it runs `syncState()` through `runStep`, so a rejected file surfaces its message the same way other step failures do. I launch rather than await inline so the download step itself finishes promptly. I check for `DOWNLOADED` so that a cancelled or failed download does not trigger a pointless check.

I considered checking only when the user taps install. That would still let "Установить" appear for a file we already know is bad, so I rejected it.

The test becomes UI-driven. I set `backend.supportStatus = "unsupported"` so the forced-update screen shows "Скачать", start the app, and invoke that button's click. It then settles until the corrupted-file message appears, and asserts that "Установить" is absent. The last check drains every started activity with `generateSequence` and asserts none has `ACTION_VIEW`. I avoid asserting that `nextStartedActivity` is null, because starting the app may legitimately record other activities.

The leftover imports (`runBlocking`, `assertNull`, `DirectApk`, `ClientPolicyRepository`, `SessionStore`, `UpdateSource`) go away.